The verify-account screen uses names that hide what the code does. The method behind the verify button is called goMin, which says nothing about its job: check the phone and code, then start verification. The network callback's response parameter is called o. The comments that point readers to the checks use the old method name. The login screen has the same goMin name. I want these renamed to descriptive names, with the comments kept accurate, so a reader can follow the flow. Behaviour must stay exactly the same.

Today the loginButton click listener in VerifyAccountActivity calls goMin. That method hides the keyboard, reads the trimmed phone from phoneEditText and refuses to continue while it is empty. It is paired with a FormValidator that sets a 6-character minimum on codeEditText. In getUserPhoneNum, onNext receives a CommonResponse named o. On code 1 it writes o.getData() into phoneEditText, and on 50402 it shows LoginPromptDialog. Nothing is broken here. The issue is only readability: goMin does not say what it does, and o is an unclear name.

I'm renaming goMin to checkAndVerify, which says the method runs checks and then verifies. It parallels the checkAndLogin rename in LoginActivity, where goMin is also renamed and the checkbox callback's b becomes isChecked. The onNext parameter becomes response. Comments matter as much as the code here. Three comments name goMin: the one tying the validator's 6-character minimum to the method, the one saying the phone field must be filled first, and the one inside onNext. Each must use the new name. Since some lines get longer, I'll rewrap those comments rather than leave stale or overlong text.

goMin is private, so the rename stays inside this class. I'd still search the project for any remaining goMin reference, probably only in the login screen, which changes alongside. There is no logic change, so the existing behaviour is what a test should pin down. Clicking the button with an empty phone still stops early. A code-1 response still fills the phone field, and 50402 still shows the login prompt.